The level accessors on BaseScreen are called getMoveIndex and getMoveLimit, but their own docs say they return the current level and the mode's last level. Every caller uses them that way: overlays, analytics, the back-press exit event and the tests. The misleading names should go, so that the API says what it returns. Behaviour stays the same.

BaseScreen declares getMoveIndex, documented as the current level, and getMoveLimit, documented as the mode's last level. PopperScreen returns its level field and PuzzleLevels.levelCount(). GameScreen returns turn and 50. The callers read these as levels. The result overlays show next and replay only when the current level is not the last level. The restart listeners log the level number to analytics. The back-press handler puts the level into the exit event. Even the comment in ShowResultTask talks about a "move index" and "move limit", which hides the intent. I'm renaming the pair to getLevel and getLastLevel rather than adding aliases, so that two names for one thing don't linger.

This is a pure rename, so every override and call site has to move together: PopperScreen, GameScreen, both result-task runnables, LevelEndOverlay, LevelEndOverlay2, RestartListener and the back-press listener factory. Other subclasses of BaseScreen probably exist and still need a look. The tests in this puzzle test, MenuJobsTest and PopperJobTest call the accessor directly, so they need updating. They already pin the behaviour down: level 1 on open, 2 after a next-level tap, and 3 after a tap on a menu level or on the level-end screen.